The library's App table is never filled from the apps actually installed on the device. It stays empty after onboarding, and it does not follow installs or removals while the app runs. Onboarding should fill the table with the launchable installed apps and tell the gallery how many are games. The table should then stay in step with later app changes, so that pages such as the custom emulator apps page list real apps.

Today the custom emulator apps test gets its app by inserting an AppEntity for com.emu.snes directly through games.appAdapter, inside the same performBlocking transaction that adds the Super Nintendo configuration. That works only because nothing else fills the App table. Once the table follows LauncherAppsSource's appsFlow, a change to the installed apps replaces the table wholesale. A row written by hand would probably be dropped on the next sync, and the test would no longer reflect how apps get into the library. The onboarding hand-over also has to sync and put the game count in autoInsertedGameAppsCount.

So in this test I keep the Super Nintendo setup in the transaction but install com.emu.snes as "Snes Emu" through Screens.install on the activity. I then let the library learn of it by settling the page before asserting. The AppEntity import goes. The test should still show the installed app on the page. That pins down that the sync reaches the page through the real install path, not only through a direct row insert.